When loading the next page of a column's list (or the hot news list) fails, the user sees the error footer. Asking for more again does not bring back the failed page: it is skipped or shows up wrong. A retry should load that same page below the existing rows, and the list should keep exactly one divider.

In ColumnDetailFragment and HotFragment, the onError callback only sets the footer to ERROR. The page counter was already advanced for the request that failed, so the next load more asks for the page after it, and the failed page's rows are lost. setColumnList and setNewsView also call setAdapter only when type is 1. On load more they build a fresh adapter but never attach it, and they add a new DividerItemDecoration on every call, so decorations pile up. I will decrement page in onError so the next load more asks for the same page. I will call setAdapter on every call and add the divider only when getItemDecorationCount() is 0. The simpler choice of attaching the adapter only once would leave the newly built adapter unused.

In the test I open ColumnDetailActivity with params "say" and wait for 5 rows in recy_column_list. Then I reuse InfoActivityTest.failAPageThenLoadItAgain and check for 6 rows. The sixth row's title should read "专栏say第6期", and there should be a single item decoration. The hot list in InfoActivityTest gets the same retry and the single-decoration check, because both fragments need the same fix.